The account tests carry numeric job labels such as "J1-J10" in the class comment and method names like j1StartsAndLogsInWithTheSavedAccount or j4RefusesBadInput. Those numbers point into some outside job list that a reader of the test code doesn't have, and they add nothing the rest of each name doesn't already say. The tests should be named only for the behaviour they check, so each name reads on its own and still makes sense in test reports. Where removing the number leaves a name vague, the name should say which screen or feature it covers.

Right now every test in AccountJobsTest starts with a job number, from j1 up to j10, and the class javadoc opens with "J1-J10:" before listing the areas covered: start, server address, log-in, new account, forgotten password, account edit, log-out, exit, feedback, about. These numbers only mean something next to a list kept outside the code. Someone reading the file or a test report has nothing to look them up against, so the prefix just makes each name longer and the same order is already there in the order of the methods.

What I need to do is mostly mechanical. I drop the "jN" prefix from each method and lower-case the first letter of what's left, and I take "J1-J10:" out of the javadoc while keeping the list of areas. In most cases the name that remains is still clear: startsAndLogsInWithTheSavedAccount, settingsRowStoresTheServerAddress, wellcomAsksAgainForAnUnresolvableOrEmptyAddress, logsInWithAccountAndPassword, wrongPasswordAsksAgain, createsAnAccountAndLogsIn, sendsAForgottenPassword, editsMyAccount, logsOutAndInAsAnotherUser, exitsFromTheFooter, sendsFeedback, emptyFeedbackSendsNothing, showsTheVersion. I'm keeping the "wellcom" spelling even though it looks odd, because it probably refers to a screen name somewhere in the project and I don't want to rename it by accident.

Two of the names depended on the number to make sense. j4RefusesBadInput would turn into refusesBadInput, which doesn't say what is being refused. Its body goes through newAccountScreen() and fill(), so I'll call it newAccountRefusesBadInput. j5EmptyAccountAsksForIt would turn into emptyAccountAsksForIt, which could be read as being about log-in or account editing. It opens the log-in dialog and presses the negative button, the forgotten-password path, so I'll call it forgottenPasswordWithoutAccountAsksForIt.

I considered grouping the tests into nested classes or separate files by area, since the class comment already lists the areas. That would move a lot of code and might interact with the Robolectric runner setup in ways I'd need to check, all for no gain in what the tests verify. Renaming in place keeps the change small and leaves every test body exactly as it is.

This change doesn't touch any behaviour. The assertions, the helpers like main(), start(), logIn(), toast(), loginDialog() and press(), and the @Test annotations all stay the same. The only effect is that the runner reports the tests under new names, so the same tests should still run and pass. No other changes are part of this work. I should still search the project for anything that refers to the old method names or the J-numbers, such as build filters, documentation, or other test classes using the same style, so nothing is left pointing at names that no longer exist.

No new test is needed for a rename. To check it, I run the class and confirm the number of tests is the same as before and all of them pass under the new names. I also confirm that no two names collide now that the prefixes are gone, for example the two j2 tests and the two j3 tests, which end up with distinct names.